Stopping a report schedule from the schedule screen does not leave it reliably stopped. The status change to cancelled is not committed, and the user who stopped it is not recorded with the change. A stopped schedule should show status "C" afterwards, credited to the requesting user, so that a due report stops being run and mailed.

Right now stopSchedule(schId) calls getSchInfoRemoteObj().updateScheduleStatus(schId, "C", null). It passes no connection and no user. Nothing in this method commits, so whether the "C" status reaches the SCHEDULES table depends on whatever updateScheduleStatus does with a null connection. startSchedule, by contrast, opens its own connection from ConnDriver, writes the status on it and commits. I'll follow that pattern. I'll open the "Driver" connection, pass it together with the caller's UserInfoBean to updateScheduleStatus, commit, and close it in a finally block that only prints the stack trace of an SQLException raised while closing.

I'll add the UserInfoBean overload. The old one-argument stopSchedule stays and delegates with a null user, so any callers I haven't changed still compile. ScheduleInfoServlet's STOP action should pass its userInfo, and the status update path should forward userInfo to modifyInfo. That needs checking in the other file. A failure before commit simply leaves the connection to close. I don't add an explicit rollback. The test should start a due schedule, wait for its mail, post STOP, and then assert that SCHEDULE_TYPE reads "C".